The snag edit callback no longer matches the editor it is given to. The edit sheet can hand back a null title, description or attachment list, but the callback still takes non-null values. It also uses a disposal helper that the rest of the snag detail code has moved away from. Editing a snag from the detail screen should again compile and save cleanly. A missing attachment list should be treated as empty.

Today SnagSaveCallback is typed as a function of four non-null values: title, description, image and a List<Attachment>. It calls images.isNotEmpty() before deleting each file through awsUtils, assigns description and images straight onto currentSnag, and hands the save chain to subscribeIn on the rxBinder. The click listener now passes this callback to showSnagEditSheet. That editor probably emits nullable title, description and attachments, so the old signature no longer fits. The sibling consumers and listeners have all moved to bind, and the view model's collaborators such as awsUtils, rxBinder and rxSchedulerProvider are now public, so the callback can reach them through fragment.run.

I'm widening the parameters to String?, String?, String and List<Attachment>? instead of forcing non-null at the call site. For the delete guard I'll use isNullOrEmpty. For attachmentV2 I'll assign images.orEmpty(), so a null list clears attachments rather than crashing. Description goes in as nullable, which still needs a check against currentSnag's field type. saveComplete already posts description.orEmpty(), which covers a null there. The title stays ignored. The chain switches to bind. A test should show that a null images list deletes nothing and leaves attachmentV2 empty. It should also show that each named file is deleted before the save, and that the operation is logged even when the save fails.